The bookmark screen's bottom-bar updater depends on listener and helper classes that are being retired. It reacts to selection changes through a custom event interface whose method name is not the same across packages. It reads its theme flag from ThemeUtils, and it tints text through a TextBuilder under a helper package that is being moved. The wanted outcome is that selection-change updates use the standard AndroidX lifecycle observer callback, and that the flag and text helpers come from the consolidated FileUtils and the common text utilities. The bar's look and behaviour must not change.

Right now SelectionViewUpdater implements core.event.TopItemEvent and does its work in accept(Object). It casts the payload to a List of ScanItem, sets the selection's active state, and restyles the bottom bar. The top button is selected or deselected depending on isTopItem. The top label, Delete and Move text colors branch on ThemeUtils.initialized, and the two top-label branches deliberately pick opposite colors for the same flag value. The other listeners have the same problem. Some implement core.event.TopItemEvent with accept, others support.event.TopItemEvent with onEvent, and others base.live.EventObserver with onEvent. That is three shapes for one idea, which LiveData's Observer already covers.

I'll make the class implement androidx.lifecycle.Observer and rename accept to onChanged. I keep the raw Object parameter and the unchecked cast so the body stays as it is; going generic can come later. The theme flag now comes from FileUtils.initialized in app.filemanager.ui, which is where ColorTextView is also getting its theme helpers. TextBuilder comes from app.common.util.text, matching SelectionAnimator. Every branch keeps its current sense, including the inverted top-label condition, because only the source of the flag is moving. I am not rethinking that logic here.

Whatever registers this updater probably calls observe on a LiveData. That registration and any remaining TopItemEvent dispatcher still need checking, so the old interfaces can be deleted. I also need to confirm that FileUtils.initialized holds the same value ThemeUtils.initialized did. A test should post a list with and without a top item and check topButton's selected state and the label's tint in both theme states. A non-List payload still throws at the cast.